The logcat process check misreports that no logger is running on devices whose ps output is large: the check times out and the app starts another logcat. Separately, interrupting the thread during its one-second wait before startLog is printed and ignored, and logging starts anyway. Both should behave correctly.

In getLogcatPidListStr I run "ps" and then call waitFor with a 5-second limit before opening its stdout. If ps writes more than the pipe buffer holds, it blocks on the write. It can never exit, so waitFor times out, the method returns "", and callers treat that as "no logger". That probably explains the extra logcat processes. The fix is to read stdout to the end first, building the pid list as now, and then call waitFor. If ps still has not exited within 5 s after its output ends, I return "" instead of a partial list, so the "" contract holds. I update the doc comment to say this.

In the restart branch, an InterruptedException from Thread.sleep(1000) is only printed, and startLog still runs. I restore the interrupt flag and return, so an interrupted thread stops instead of starting logcat. A test should use a stub ps with large output and check that the pid list is found. It should also check that an interrupt during the sleep skips startLog and leaves the thread's interrupt flag set.